The chip adapters (gender, pay grade, objective state, leave status, selected category and the generic chip adapter) look up their chip views through `com.elvavel.app.ViewIds` instead of the generated `R.id` resource IDs. That is an indirection nobody else uses for layout IDs. It makes these adapters depend on a separate holder of IDs that can drift from the layout. They should reference the layout IDs directly, with no change in behaviour.

In `GenderChipAdapter`'s view holder, `bind` fetches `tv_chip_text` and `btn_chip_close` through `ViewIds`. It sets the chip label from `userProfileUtils.getEmploymentOrMaritalLabel` when a context is available. It makes both views visible and attaches the close click listener, which reads `adapterPosition` at click time. The sibling chip adapters follow the same pattern with `ViewIds.tv_chip_text`, `btn_chip_close`, `iv_chip_icon`, `img_chip_icon` and `img_chip`. Every file already imports `com.elvavel.app.R`, so the simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I won't rework these into view binding or synthetic accessors, even though the holders implement `LayoutContainer`. Keeping the change to the ID source keeps it mechanical and reviewable. I'm also not changing the existing null handling, so the safe-call on the text lookup and the non-null calls elsewhere stay as they are.

I still need to check that every name used through `ViewIds` has a matching ID in the chip layouts. Otherwise the `R.id` references won't compile. I also need to search the rest of the project for remaining `ViewIds` users before deciding whether that object can go. A quick test should bind a chip and confirm the text is set, both views are visible, and tapping close invokes the callback with the current position.